The scrub helpers that turn a moon angle into a lunar day, or count tithis between two angles, divide by a bare decimal for one 12° tithi. The value should come from the moon maths, so these helpers cannot drift from how lunar days map to angles.

Right now `lunarNear` and `tithis` both divide by the literal 0.20943951023931953, which a comment explains is 2π / 30. `MoonMath` already owns the mapping from lunar day to angle through `MoonMath.angle`, and the day screen's comment speaks of one tithi (12°) as the drag limit. So the same arc is probably written out in several forms across the codebase. I'll give `MoonMath` a named tithi value, point both helpers at it and import it here. I prefer that to a private constant in this file or an inline `2 * PI / 30`, because either would still be a second source of truth beside `MoonMath`.

The danger is the value itself. `lunarNear` rounds to the nearest tithi, so even a last-bit change in the divisor could move a result that sits on a half-tithi boundary. The constant has to equal the current literal bit for bit, and how `MoonMath.angle` derives its step still needs a look to confirm they agree. Tests should pin the cases the comments describe: `lunarNear(0.0)` gives 30 and `lunarNear(-0.21)` gives 29. They should also check that `lunarNear` of `MoonMath.angle(n)` returns n for every day from 1 to 30, and that `tithis` over a single tithi is 1.